Animation frames are decoded against an owner of a general cache type, not against the frame base they belong to. A frame needs its base's per-group transform kinds (origin for kind 0, a default of 128 for kinds 3 and 10), so the decoder should take a proper base object.

Right now the frame decoder, ModelDecoder, keeps an owner typed as CacheNode and takes one in its constructor. A frame reads its transform groups in order and needs each group's kind from its base. A generic cache node gives no typed way to reach those kinds. I am adding IndexStub, built from an id and the base file: a smart group count, then one byte of kind per group. ModelDecoder's field and constructor parameter then become IndexStub. Changing the type is cleaner than casting inside the decoder, because a wrong owner now fails at compile time.

Every place that builds a ModelDecoder has to pass an IndexStub, so those callers still need a look. They will probably get the base bytes through ArchiveStore.loadIndex. A test should decode a frame whose base has kinds 0, 3 and 10 and check the origin handling and the 128 defaults. It should also check that a base with zero groups gives an empty kinds array.